The activity query class is missing three writes that the app's activity database code expects to call on the activity table. The first is a full edit of an activity: equipment, sport, locations, notes, snow conditions, companions, overrides, time span, center point, distance, peak altitude, top speed, vertical, ascent and descent, all in one statement. The second sets or clears an activity's "needs refresh on upgrade" flag. The third records which app build last processed an activity, and must never move that value backwards. Each write has to notify the activity table's observers so open lists refresh.

The activity query class already has single-purpose updates, the one ending with "WHERE id = ?" and 17 parameters among them, and a deleteById. None of them writes ascent and descent together with the rest of an activity's edit. None touches needs_refresh_on_upgrade or processed_by_build. The ActivityDatabase alias points at this same class, so the callers that expect these methods reach ActivityQueries, and they fail until the methods exist.

For the full edit I follow the pattern the neighbouring queries use. It is one driver.execute with a fixed identifier and SQL text, and the parameter count matches the number of placeholders: 19, eighteen SET columns plus the id. Bind order has to follow the SQL exactly. Typed columns go through activityAdapter. Equipment, sport, location_id, location_name, conditions and rode_with are encoded as strings, and start and end are encoded as doubles. Notes and overrides are bound directly as nullable strings, and the numeric fields with bindDouble. The id is bound last at index 18. After the write, notifyQueries emits "activity" so listeners re-run. I could chain the existing narrower updates instead, but that would fire several notifications and leave a window where the row is half-edited. A single statement keeps the edit atomic from the observers' point of view.

The flag update is a plain two-parameter statement. Note the argument order: the method takes id first, but the SQL binds the boolean at 0 and the id at 1. The processed-by-build update uses MAX(processed_by_build, ?), so a stale or older build cannot lower the stored value. This edge case needs a close look. In SQLite, a scalar MAX with a NULL argument returns NULL, so both a NULL stored value and a NULL argument give NULL. The parameter is nullable Long, and a null argument writes NULL, which wipes the stored build. A first write onto a row whose stored value is NULL also stays NULL. I should check how callers treat a first write before relying on this, and the doc comment should not promise more than SQLite gives.

Tests should do four things. Round-trip a full edit and read back every column, ascent and descent especially, to catch any shift in bind order. Toggle the refresh flag both ways. Call updateProcessedByBuild with a lower build after a higher one and confirm the higher build stays. Check what happens from a NULL starting value. Each update should also trigger an observer registered on "activity".